The route detail screen and the realtime bus fragment have casts that do nothing: adapter items cast to the type they already are, a context cast to Context, and layout managers cast to LinearLayoutManager only so smoothScrollToPosition can be called. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In MITRouteDetailActivity, the row click handler casts adapter.getItem(position) to RouteInfoResult.DataEntity.RouteinfoEntity before it reads stacode. Removing it only compiles if getItem already returns that type, which is probably true if the adapter is generic over RouteinfoEntity. I still need to check its declaration. The Glide call in the item binding casts context to Context, and it wraps the ImageView cast in an extra pair of parentheses. The Context cast can go if the field is already declared as a Context. I keep the ImageView cast, because getView likely returns a plain View.

In MITRealtimeBusFragment, smoothScrollToPosition(RecyclerView, State, int) is declared on the base RecyclerView.LayoutManager, so the LinearLayoutManager casts add nothing. The three scroll branches and their positions (0, goalStanum - 1, goalStanum - 4) stay exactly as they are. Nothing changes at runtime, so a clean compile plus a quick manual check is enough: tapping a stop should still open the popup with the right stacode, and the realtime list should still scroll to the goal.